The launcher screen and the individual games disagree about where the shared settings holder and the screen and ad helpers live, and about what each shared value is called. The launcher writes the chosen character, preferences, win sounds, dialog ids and picture lists under one set of names, while the games read them under others. So a selection made on the launcher may not be what a game actually uses. I want a single shared holder and a single helpers location, with one agreed name per value, used the same way by the launcher and every game.

Right now `Open` imports `GameData` from `i4` and `AdHelper`/`ScreenUtil` from `m3`. The games are not consistent with it: one puzzle imports its helpers from `common`, another from `m3`. The field names drift too. `Open` stores the chosen character in `GameData.levelIndex`, and one game reads `GameData.gameIndex` for the same idea. `Open` fills `rewardSounds`, `imageFrames`, `tipLayout` and `tipImageId`, while the games look for `winSounds`, `imageIds`, `dialogLayout` and `closeButtonId`. Wherever the writer and the reader use different names, the value a game sees is not the one the launcher set. Every screen needs to agree on one holder.

The games are converging on a documented `data.GameData`, with helpers under `util`. Its field names are `currentProfile`, `preferences`, `editor`, `soundIds`, `dialogLayoutResId`, `dialogImageResId`, `backgroundResId`, `puzzleImages` and `pieceImageIds`. I'll switch `Open` over to exactly those. I'm not keeping the launcher's old names as aliases beside the new ones, because two static fields for one value would drift apart again, which is the bug itself. `AdConfig` has no counterpart in `util` that I'm relying on, so its `m3` import stays. `ScreenUtil`'s method is `getDisplayMetrics` in the new location, so the `getMetrics` call changes with it.

The mapping needs care, not just search-and-replace:
- `levelIndex` becomes `currentProfile` in all ten `set*Level` methods.
- `prefs` and `prefsEditor` become `preferences` and `editor`. `prefsName` keeps its name and its value "EasterGamesGamesPrefs", so existing saved settings are still found.
- `previewImage` maps to `backgroundResId`, which the holder describes as the background of the "show picture" button.
- `nFrames` becomes `pieceImageIds`.

`redFrames`, `greenFrames`, `characterFrames`, `correctFrame`, `incorrectFrame`, `repeatIcon`, `mcImage`, `repeatIconSmall` and `backgroundImage` keep their names, so those lines stay as they are.

The character list has an invariant that has to survive this. `characterFrames` is filled in a fixed order, bat 0 through tree 9, and each `set*Level` method writes the matching index. I'm only renaming the index field, but I'll update the javadoc and the inline comment so both name `currentProfile`. Otherwise the next person reordering characters will look for a field that no longer exists. The frame loading appears twice: once in the `try` and again in the recovery branch after `System.gc()`. Both copies must use the new list names, or the fallback path would fill lists nothing reads. The comment explaining that prefix "n" matches only n1, n2 and not nred or ngreen still applies, since the prefixes themselves don't change.

Other files still need a look. The changed games should probably all import from `data` and `util`. Any other activity still referring to `i4.GameData`, `m3.AdHelper`, `common.*` or the old field names has to move too. Once the old holder is gone, those references will fail to compile, which helps surface them. I also need to check whether anything reads `soundOn` where it means sound effects: the new holder separates music (`soundOn`) from effects (`effectOn`), and the games shown use `effectOn` for win sounds.

A test should pin down three things. After each `set*Level` call, `GameData.currentProfile` equals the position of that character's list in `characterFrames`, so for the tree, index 9 holds the tree frames. After `onCreate`, `puzzleImages` and `pieceImageIds` are non-empty, and `pieceImageIds` contains none of the nred or ngreen drawables. `GameData.preferences` is backed by the "EasterGamesGamesPrefs" file, so previously stored progress is still read.